When the start command launches the app under Robolectric, a dialog's 10-second countdown gives up immediately. A running animation draws all its frames at once and jumps the clock forward by its full length. Frames should advance only with the clock, as on a device, so timed dialogs behave realistically.

Today the start() test sets the backend base URL, launches the app's launch intent and settles. It does nothing about the Choreographer. Unpaused, Robolectric's shadow Choreographer runs an animation's frames back to back. The animation finishes in one step and pushes the looper clock forward by its whole length. That is why the unlock dialog's 10 s countdown runs out at once instead of waiting. I want frames tied to the clock, so I call ShadowChoreographer.setPaused(true) in start() right after setting the backend base URL, before launching. Then settle() and idleFor only advance animations as far as the clock actually moves. I add a short comment explaining why.

The theme-detail test needs the same line, because its unlock dialog now loads the ad and waits for it. That test should pin down that no activity starts during the wait. It should also check that tapping the dialog's watch button is what plays the ad and opens the picture. Other settle() waits in this command probably still need a look. Animations that used to complete instantly may now need more idling.